In the recharge pay-type selector, the listener field and constructor parameter are named `rechargeMoney`. The name reads like the amount listener used by the money selector, not the pay-type callback. Rename it so the name says what it carries. No behaviour should change. This matters so readers don't confuse the two listeners.

Today RechargePayTypeSelectView keeps a RechargeListener in a field called rechargeMoney. It sets that field from a constructor parameter with the same name. The click handler calls only callPayType on it, with the type looked up from payTypeMap. RechargeMoneySelectView also has a field called rechargeMoney, and there it receives callBack with a money amount. Having the same name for two different roles is misleading. I'm renaming the field and the parameter to payTypeListener. This fits the other naming cleanups around it, such as hasFocus and secondsLeft.

The field has package access, so the rename is not private to this class. Callers pass the listener by position, so the constructor signature only changes in a parameter name and nobody needs updating. The null guard stays as it is, and so does the rule that a view without a map entry reports nothing. No test is needed beyond confirming that tapping a mapped pay-type image still delivers its type to the listener and that an unmapped view stays silent.